The realtime match fragment for basketball still references Rx types through the unclear `rpd.stdgge` package paths. Other screens are being moved onto the standard RxJava 2 library, so this fragment's imports and its composite disposables should refer to the real `io.reactivex` types. Builds and call sites then stay consistent, and no longer depend on those opaque paths.

Right now `LqRealtimeMatchFragment` imports `gtsdgss` from `rpd.stdgge`. It also names `rpd.stdgge.eeo.gggd_2` in two places: once as the type of `cd` in `TabsViewModelImpl`, which forwards it to `LqRealtimeMatchList.ListViewModelImpl`, and once as the lazy `eventSource` in the view holder. Sibling files such as the odds schedule and guess view models now alias `io.reactivex.disposables.CompositeDisposable` as `gggd_2`. So this fragment has to hand over the same type, or the constructor calls probably stop type-checking.

I'll import `io.reactivex.Observable` under the alias `gtsdgss`, so that existing uses of that name don't need touching. I could alias `CompositeDisposable` too, but this file uses it in only two places, fully qualified. Writing `io.reactivex.disposables.CompositeDisposable` directly there matches what `AllRealtimeMatchFragment` does. The `gtsdgss` call sites still need a look: the method names they call must exist on `Observable`. A compile of this module plus a smoke run of the tab switching is the useful check. After a model swap, nothing should stay subscribed to the old model.